Koin lookups across the codebase turn a Java class into a Kotlin class through a project-local `ReflectionHolder.kotlinClassOf` helper. We want every such lookup, including the ResourceProvider fetch in `PaymentItemMapper`, to use the standard Kotlin runtime mechanism, so the shared indirection can be retired without behavior changes.

Today `PaymentItemMapper` picks the Koin scope: its own scope when it is a `KoinComponent`, otherwise the root scope from `GlobalContext`. It then asks that scope for a `ResourceProvider`, keyed by `ReflectionHolder.kotlinClassOf(ResourceProvider.class)`. It reads the add-payment string and builds a `ListItemModel` from it. The only thing I want to change is how the `KClass` key is produced. The Kotlin stdlib already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Using it removes the dependency on the unnamed helper. Writing `.kotlin` is idiomatic in Kotlin files, but this is a Java file, and that call is the direct Java-side equivalent.

The scope choice, the null qualifier and parameters, and the cast stay exactly as they are. I only add the `Reflection` import. The same swap is needed in `StationFiltersViewModels`, `UseMyPointsState`, `EvReportIssueStateFactory`, `InvoiceSelectionViewModel`, `CompositeCallbacks`, and the DomainFactory objects. Any remaining callers still need a look before `ReflectionHolder` can go. A test should confirm that the Koin-registered `ResourceProvider` still resolves and that the mapped item's title equals `payments_transaction_add_payment`.